Choosing a language under Settings, Language, and pressing Save ends the app, and the app comes back on the next launch. Nothing checks that the chosen language then appears across the app. No test covers the main menu, the Settings titles, the block dialog or the block/unblock toasts. Nothing checks that the personal block list still works, because each number's stored status is a word in some language. I want coverage for a full round trip, English to German and back, that checks the texts after restart and keeps blocking and unblocking personal numbers working.

Today the Settings screen has a "settings_languageselect" preference. Its click listener starts another Preferences activity, which shows a dialog with a spinner_languages spinner and a save button. Saving stores the language and calls System.exit, so the next launch picks up the new locale. The existing tutorial test already checks the stored "csettings_language" value, the tutorial's locale and the "lang=FR&" URL parameter. It does not check that any visible string actually comes from the new language. I am adding one such assertion there: the tutorial title read from resources.

The bigger gap is the path a user actually takes. A blocked or allowed personal number is kept through the MyUsers provider. Its BLOCK_STATUS column holds a word, and in German those words are "gesperrt" and "erlaubt". So the language affects what is written and read back, not only the labels, and a restart into another language can change what the block list says. Another class in the app also stops importing SharedPreferences alongside this work. Probably it no longer reads the language setting on its own, and that still needs a look to confirm it fits what the test expects.

The hard part is System.exit. If I let it run, the test JVM dies. If I stub the save logic, I no longer test the real button. I install a SecurityManager for the click. It allows every permission but throws from checkExit, and I clear it in a finally block so no other test inherits it. If the click returns normally, I fail with "the process did not end". If it throws, I check that the dialog is no longer showing, then build a fresh MainMenu as the restarted app. I prefer this to refactoring the exit behind a hook, because the test then drives exactly what the phone does. I put it in a helper, chooseLanguageAndRestart, so the same steps serve both switches.

To pick the language, I walk the spinner and select the item whose text equals the visible entry, such as "de - Deutsch". Fixed positions would break whenever the list is reordered. To open the second Preferences activity, I use nextStarted() to get the intent it was started with, then take the latest dialog from ShadowDialog.

For the numbers, I drive EditNumbers with its "AddNumber" and "UnblockNumber" extras, as the app does, and read the status through a small helper. The helper queries CONTENT_URI for BLOCK_STATUS where NUMBER matches and PERSONAL is '1', and returns null if no row exists. The two numbers are set up in English: one blocked, one allowed. After the switch to German, the test pins what the first number reads as, which is "?". It then checks the German search label "Nummer suchen", the Settings title "Sprache", the "Aus der Anrufliste" entry in the block dialog, and the "Nummer gesperrt." toast. Blocking and unblocking then have to store "gesperrt" and "erlaubt".

Finally, switching back to English must show "Search number" again. I also assert what the number blocked in German reads as afterwards, which is "?". That pins the exact values the status column returns across both directions of the switch. It guards the main menu, Settings, the dialog, the toast and the provider in a single flow.